The text field's content pieces still use the project's own `UiModifier` type for the header, footer, leading and trailing content, and for the modifiers built while laying out the field. The layout helpers they feed and receive work in terms of Compose's `Modifier`. Having two modifier types in one chain forces callers to think about which one they hold. It also makes it hard to pass ordinary Compose modifiers into these slots. I want these classes to accept and build plain Compose `Modifier` values throughout, with no change to how the field measures, scrolls or renders.

Today `PlayerContent` stores `header`, `footer`, `leadingContent` and `trailingContent` as `UiModifier` fields and takes them that way in its constructor. Inside its composable body the height modifier is produced by `c_2.e(Modifier.Companion, minHeight, Float.NaN)`, which starts from Compose's `Modifier` companion. Yet the result is held in a `UiModifier` local. The same goes for `linesModifier`, `scrollModifier` and the final `fullModifier` that is handed to `LayoutBox.render`. `ContentWrapper` carries the same four slot fields and passes them straight through. `GridSizeModifier` and `ImageContent` have the same pattern: a Compose helper builds the value, and it is then typed as `UiModifier`.

The root of the problem is that the code names two types for one concept. The values start from `Modifier.Companion`, are combined with `.then`, and end in layout calls. So the `UiModifier` declarations probably only get in the way: they force conversions or a parallel type hierarchy that callers have to satisfy. Most likely they also stop a caller from handing an ordinary Compose modifier to the decoration slots.

I could keep `UiModifier` and adapt at the edges, wrapping or casting whenever a Compose helper returns a value. That adds noise at every call site and keeps the split alive. Declaring everything as `androidx.compose.ui.Modifier` matches what the helpers already produce, so I am going that way. `PlayerContent` already refers to `Modifier.Companion`, so it only loses its `ui.UiModifier` import. `ContentWrapper` and `ImageContent` gain an import of `androidx.compose.ui.Modifier`. `GridSizeModifier` also drops the old import, and its local becomes `Modifier`. I need to check it already resolves that name, since it has no new import.

Behaviour must not move. The chain order in `fullModifier` matters, and its comment says so: line-limit heights, then the graphics layer, then scroll, header, footer, the style action, leading and trailing content, and finally relocation. I keep that expression exactly as it is and only change the declared type. The same holds for the NaN handling of absent bounds in `GridSizeModifier`, the orientation switch that throws `NoWhenBranchMatchedException` for unknown ordinals, and the `126975` flags passed to the graphics layer.

Other code has to follow. `Modifiers.composed` and `Modifiers.materialize` take and return these values, so their signatures need a look to confirm they work with Compose `Modifier`. So do `LayoutBox.render` and whatever builds `ContentWrapper` and `ImageContent`. Any caller that constructs these classes with `UiModifier` arguments must switch as well. Once everything compiles, I should search for remaining uses of `UiModifier` to decide whether the type can go away entirely. I won't assume it can.

For testing, the main check is that the field still lays out the same. With minLines and maxLines set, the height should stay clamped as before. Header, footer, leading and trailing modifiers passed in should still apply in the same order relative to scroll and the style action. Both vertical and horizontal scrolling should still work. The selection handle in `ImageContent` should still size itself from `packedSize`. A test that passes a plain Compose modifier into a decoration slot would pin down that this now works without any conversion.